The test sign-in helper still offers a way to log in to an account made earlier. It does this through a shared private routine that switches on a boolean between sign-up and log-in. Only sign-up is wanted from this helper now, so the log-in path, the flag and the indirection are dead weight. The class comment also advertises "up or in". The helper should expose sign-up alone, read plainly, and describe itself accurately, while keeping the same sign-up behaviour and the same failure message.

Today `signUp` and `logIn` both delegate to a private `run(context, signUp, email, password)`. That routine gets the `LoginManager` from `Services`, builds a `Bundle` with "email" and "password", and calls either `signUp` or `login` with `ServiceType.Email` depending on the flag. It then idles the main looper and asserts that the state is `LoginState.LoggedIn` before returning the `ZeroUser`. Once the log-in entry point goes, the flag has only one value, so the branch and the helper method serve no purpose.

I could keep `run` and always pass `true`, but that leaves a misleading parameter and a dead `login` call. Inlining the body into `signUp` is clearer. I keep the exact sequence: build the bundle, call `signUp` with null for the remaining two arguments, then do a full `idle()` on the main looper. The separate private `idle()` helper, which idles for 500 ms, stays as it is for the other callers. The assertion message "not signed in as " plus the email also stays unchanged, so failures read the same.

The class Javadoc has to drop "or in". Anything that still calls `SignIn.logIn` would stop compiling. The change touches no other file, so I expect there are no such callers, but a project-wide search should confirm it. The existing tests that sign up should keep passing unchanged. They pin down that `signUp` leaves the login manager in `LoggedIn` and returns that user.